Robolectric tests across several modules each repeat the same few lines to wait for an activity to start another and fetch its intent. Some tests also dig the shared text out of a share chooser. Each test does this in its own way. The waiting should live in one place so that every test waits the same way and stays short.

In this wallet test, tapping tv_recharge goes through ARouter. ARouter runs its interceptors on a worker thread and then starts the route's activity on the main looper. So the test polls with await, stashing getNextStartedActivity into a one-element Intent array. Other tests do the same job with peekNextStartedActivity followed by getNextStartedActivity. The share tests then also unwrap EXTRA_INTENT to read EXTRA_TEXT.

I'll put a nextStartedActivity(Activity) helper in SettingsTestSupport, since await already lives there. It will await peekNextStartedActivity and only then consume the intent with getNextStartedActivity. That keeps await's condition free of side effects. I'll also add sharedText for the chooser case. The test here then asserts straight on the helper's component class name. The await import stays, because other tests in the file probably still use it. The other call sites need the same rewrite, and ClearAccountTest can drop its await import. Each existing assertion should keep holding: here, the next intent still targets WalletRechargeActivity.